The location history screen's result handling matches on the bare numbers 0 to 3 for the result codes that come back from the fetch-from-server service and the load-from-local-database service. Only a comment says what those numbers mean. If a service ever renumbers its codes, this screen quietly takes the wrong branch. The handlers should be tied to the codes each service actually sends, and the sibling routes screen should be brought into line the same way, so the two cannot drift apart.

Right now onActivityResult switches on resultCode with the literal cases 0, 1, 2 and 3 in both branches. The GET_LOCATION_HISTORY_REQUEST branch sends 0 to handleUserLocation. The local-DB branch sends 0 to handleUserLocationFromLocalDB. In both, 1 and 2 go to handleError, and 3 hides the progress view and shows a toast. The meaning of each number lives only in a comment above the switch. Nothing ties those numbers to what IntentServiceGetUsersLocationHistory and IntentServiceLoadUsersLocationHistory actually emit. That is the fragility.

I'll swap each literal for the matching constant on the service that produces it: RESULT_CODE, INVALID_URL_CODE, ERROR_CODE and ERROR_CODE_NO_INTERNET. I deliberately use the load service's constants in the local-DB branch instead of reusing the get service's. Each switch should follow its own producer even if the values happen to match today. Java needs case labels to be compile-time constants, so these must be static final ints. I still need to check how they're declared. Two services sharing a value is fine because each switch only uses one service's set, but within one service the four values must be distinct or the switch won't compile. The behaviour of each branch stays the same. MyLocationHistoryActivityRoutes has the same two switches and gets the same edit. A useful test sends each service's four constants to onActivityResult and checks that the right handler runs, including the no-internet toast.